The dialog builder in DialogHelper passes bare integers to setVisibility and setGravity. Comments are needed to explain that 0 means visible, 8 means gone and 3 means left alignment. This is hard to read and easy to get wrong when someone edits it. The calls should use the named Android constants so the intent is clear without those comments. The dialog should look and behave exactly as it does today.

When a title is given, the dialog-building method in DialogHelper shows the title view with setVisibility(0). When leftAlign is set, it aligns the message with setGravity(3). When negativeStr is empty, it hides negtiveBtn and negtiveLayout with setVisibility(8). Each call has a comment that translates the number. The framework constants have these same values: View.VISIBLE is 0, View.GONE is 8, Gravity.LEFT is 3. So I can swap the literals for the names without changing behavior. I only need to add an import for android.view.Gravity, since View is already imported.

I'll shorten the comments instead of deleting them. The part about the title staying as the layout defines it unless a title is given still says something useful. So does the note that only the positive button shows when there is no negative text. I'll drop only the numeric translations. I'm keeping Gravity.LEFT rather than switching to Gravity.START, because START could behave differently in right-to-left layouts and this should be a pure readability change. Nothing else in the method changes, including the listeners and the dismiss-before-callback order. For a check, I'd show the dialog with and without a title, with leftAlign on and off, and with an empty negativeStr. Then I'd confirm the visibility and gravity values match what they are now.